The Javadoc comments in DeveloperJobsTest begin with "Job 121:". That label points to an internal work item. It does not tell a reader what the test checks, and it will go stale. Each comment should describe only the behaviour its test verifies. Tests keep their current behaviour.

Two Javadoc comments in DeveloperJobsTest start with the prefix "Job 121:". One sits above the easter-egg test: the developer menu shows the user's details, the custom host takes trimmed input, and the link tool opens a link with the typed parameters. The other sits above logViewerTogglesAndClearsATag. The prefix is bookkeeping. It ties the tests to a work item name that means nothing to someone reading the test later, and the sentence after it already says what each test covers. I only drop the prefix and capitalise the first word. Rewording the descriptions would add churn and risk making them less accurate.

The prefix probably appears in other test files too, and those need a separate look. The change touches comments only, not test code, so no new test is needed. The existing tests, such as the assertion on "miyabaobei://productDetail?id=1002", should still pass as before.